Printing on the PAX terminal does nothing today. The print entry point accepts the receipt bitmaps, print id, start part, mark-printed flag, full-print flag and paper size, but the job never reaches the printer. No status is reported, and a job interrupted partway cannot resume. PAX printing should work like the other printers. Receipt parts after the requested start part go to the printer at the paper width. Very long receipts are sent in chunks so memory stays bounded. The print status is reported through the shared printer service, and the receipt is marked printed when asked.

Right now the PAX printing class is a shell. `print` has an empty body. `printPart` and `finishPrint` are empty. `finishFullPrint` resets the page line to an empty `PageLine` and then only evaluates `printer!!` without sending anything. Because nothing goes to the device, nothing can report back, so `PrinterService` never hears a result for PAX jobs. The shared service also now exposes its busy flag as `isRunning` instead of `running`, and this class has to use that name.

My plan for `print` is to do nothing when there is no printer. Otherwise it sets `PrinterService.isRunning` so queued jobs wait, records `startPart` in `printedPart`, creates a page from `paxGLPage`, and walks the bitmaps, skipping every index less than or equal to `startPart`. Each remaining part is rendered at the canvas width through `PrintingUtils.getBitmap` and set as a `PageLine` on the page, and its `byteCount` is added to a running total. I still need to check that assigning the page's line adds to the page rather than replacing what is already there. When the last index is reached, the method finishes with either the full-print path or the plain finish path, depending on `printFull`. If the running total passes `maxBitmapSize` before that, it hands the page and the current part index to `printPart` and stops looping.

I am chaining through callbacks instead of printing everything at once. Building one giant bitmap for a long receipt is exactly what the size cap is meant to avoid. The device's `print` call is asynchronous, taking a success and an error handler. The part callback can then call back into `print` with the current index as the new start, and the finish callbacks can clear the busy flag, send the status, and mark the receipt printed when requested. In every case the page is converted with `pageToBitmap` at `printingCanvas.getWidth()`. `PrintPartCallback`, `FinishFullPrintCallback` and `FinishPrintCallback` have to exist with matching constructors and `onSucc`/`onError` handlers, so that still needs a look.

Tests should check the following. Small inputs produce a single device print that ends in the finish callback matching `printFull`. Inputs over the size cap produce a part print carrying the index where the loop stopped, and the continuation skips everything up to that index. If the cap is crossed on the last part, the finish path is taken, not the part path. Parts at or below `startPart` are never rendered.